Several view holders, including the day-toggle row in the meeting-slot list, still look up their views through a separate ID-holder class. They also fetch their context through an older extension helper. They should use the generated R resources and the view-holder context helper, so lookups stay consistent with the layouts and with the other holders.

Today the DayToggleViewHolder constructor reads its two toggle-all labels with ViewExtensionsKt.getContext(this). It finds the title view via ResourceIds.title. Sibling holders in this migration move to getViewHolderContext(this) and R.id lookups; HorizontalPeopleViewHolder already calls getViewHolderContext. The old getContext name is probably being retired, so I switch both label reads to getViewHolderContext. I also resolve the title with R.id.title, which MeetingSlotViewHolder also moves to for its title view.

I leave the dayToggleButton lookup on ResourceIds for now, matching how MeetingSlotViewHolder keeps toggleButton on ResourceIds. Those button ids may not map one-to-one to an R.id name yet, and that needs a look. The labels are still read once per holder, and bind behaviour is untouched. A test should confirm the title resolves to a non-null TextView in the inflated layout. It should also confirm both labels resolve to the expected strings.